The count label in ActionsComposable builds its "count / total" string through an unclear helper, `TV.n`. `TV` is a catch-all utility with unclear names. Its callers should use helpers named for what they do, so the code reads clearly and `TV` can be broken up. What the label displays must not change.

Today the composable formats `count`, then formats `total`, and joins them with " / " by calling `TV.n`. It passes the resulting text to `highlight` so that the count part gets the number style and highlight color. `TV` is an overloaded grab-bag class: elsewhere its methods handle payload registration and error construction. Those call sites are moving to `HashUtils` and `ConfigEntryFactory`. The string-joining overload belongs in a plain string helper, so I am pointing this call at `StringUtil.concat` rather than keeping it on `TV` or folding it into `HashUtils`, which is about registration.

The call order and arguments stay the same, so `countText` is still the prefix that `highlight` searches for. I still need to check that `StringUtil.concat` exists with a three-string signature and that it joins without separators or null substitution, exactly as `TV.n` did. The other `TV.n` callers probably need the same treatment. A test should pin down that the label text is exactly count + " / " + total and that the highlight covers only the count part.